The SAU memory map builder produces wrong region layouts when regions merge.

When a newly added region is merged into the following region of the same security, the start address moves back but the size does not grow. When an HRM period joins neighbouring regions, the absorbed regions stay in the list of all regions as stale duplicates. The final non-secure region can be skipped when the last HRM element is also secure. Region ordering is inconsistent for equal start addresses.

The generated SAU configuration needs to describe exactly the intended memory layout.

Several bookkeeping bugs in SAUBuilder corrupt the region list. In the insert path, merging a region into `next` lowers `next.mStartAddr` by `reg.mSize` but leaves `next.mSize` unchanged. The merged region then ends too early by exactly the amount absorbed. I need to add `reg.mSize` to `next.mSize`, as the prev-merge branch already does.

In the HRM-period path, the found region absorbs `next`, or is absorbed into `prev`. Sizes and app-region lists get copied across, but the absorbed object is never taken out of `mListOfAllRegions`. The list is left with overlapping, stale entries. I'll remove `next` after the first merge and `foundRegion` after the second. Removing objects seems simpler than rebuilding the list, since the list is probably only sorted, not indexed elsewhere.

In the loop over `listOfHrmRegions`, the last-element check is an `else if` chained to the branch that handles a secure region. When the last element takes that branch, the trailing NS region is never constructed. Making it a standalone `if` runs the check after the per-element handling. I should confirm that this doesn't build the last region twice when the earlier branch already set `lastRegIsNS`. The earlier branch sets it to false, which is what the tail check likely relies on.

Finally, `compareTo` never returns 0. Two regions with the same start address each compare greater than the other, which breaks the Comparable contract and can make `Collections.sort` throw or order unstably. Switching to `Long.compare` fixes that, and the Javadoc needs updating to match.

Tests should cover:
- merging into the next region and checking start plus size;
- an HRM period bridging two neighbours, leaving a single entry in the list;
- a last HRM element that is secure still getting its trailing NS region;
- sorting regions with equal start addresses.